The player profile screen crashes when a player has no images. Filling the share layout always loads the first image, so an empty image list throws. The profile should still open and render, with the share layout simply left without a picture.

Right now setPlayerProfile calls initShareLayout first, and that method unconditionally passes entity.getImages().get(0) to BtImageLoaderUtil for ivShareImg. The comment above it even says the entity needs at least one image, but nothing guarantees that. A player with an empty list throws an index exception before the adapter is built, which probably takes the whole screen down. The fix is to guard the load with an isEmpty check and skip it when there are no images. The other share fields, the QR code and the hint are set as before. I'm not adding a placeholder image, because the view keeps whatever it already shows and picking a drawable is a separate decision. I'll also update the comment so it no longer claims an image is required.

One thing I'm not handling is a null images list. The check assumes getImages() returns a non-null list, and whether the entity or its parsing guarantees that still needs a look. A test should open the profile with a player whose image list is empty and confirm there is no crash and the adapter is set up. A second case with one image should confirm that first image still gets loaded into the share view.